Agents can't start a visitor registration or visitor re-registration from the menu yet. The server sends action names for these flows, and also for re-registration OTP verification, adding user details and the onboarding contract, but the app has no screen for any of them. Mode flags also carry over between flows. A plain agent registration started after a visitor or re-registration flow can still behave like that earlier flow. Each registration entry point should open its screen with its own mode flags set cleanly, and the new action names should open their screens.

The SCREENS map ties each API action name resource to a Destination. A Destination holds a screen factory and, optionally, a `before` list of navigator actions that run first. Right now `api_name_agent_register` maps to a bare `Destination({ ConnectionFragment() })` with no `before` actions. `api_name_agent_re_register` opens the same ConnectionFragment and runs only `SetReRegisterationTrue16` beforehand. So ConnectionFragment works out which flow it is in from shared flags. Nothing ever sets those flags back to false, which means a flag from one flow is still set when the next flow starts.

Visitor registration and visitor re-registration need ConnectionFragment too, with their own flag combinations. Adding them makes the stale-flag problem worse: up to five mode bits (re-registration, diplomat, visitor registration, visitor re-registration, plus minor registration) could be left over. So every entry that opens ConnectionFragment should state its whole mode before the screen appears. I could have ConnectionFragment clear the flags itself or infer them from an argument. But the codebase already expresses per-route setup through numbered navigator actions in `before`, and reusing that pattern keeps the routing declarative and avoids touching the fragment. The navigator actions I need (SetReRegisterationFalse23, SetDiplomatFalse24, SetVisitorRegistrationFalse25, SetVisitorRERegistrationFalse18, SetVisitorRegistrationTrue17, SetVisitorRERegistrationTrue14, and so on) probably have to be defined wherever NavigatorGoTo2_6 and SetReRegisterationTrue16 live. I still need to check that each number is unique there. The ordering of the numbers is unclear, but I'll follow the existing scheme.

Here are the combinations I'm choosing. Plain register clears re-registration, diplomat, visitor and visitor re-registration. Re-register sets re-registration and clears visitor, visitor re-registration and minor. Visitor register sets visitor and clears visitor re-registration, re-registration and minor. Visitor re-register sets visitor re-registration and re-registration, and clears visitor. Some flags stay untouched in some routes. Diplomat, for example, is only cleared on plain register, and minor isn't touched on plain register or visitor re-register. I should confirm those flows can't inherit a leftover value in a way that matters. Three further entries are plain screens with no setup: `api_name_rereg_verify_otp` to ReRegVerifyOTPFragment, `api_name_agent_user_details` to AddUserDetailsFragment, and `api_name_agent_onboard_contract` to OnboardContractFragment. Their imports come from the Morpho initialization package.

The last existing map entry needs a trailing comma before the new pairs. The new string resources (`api_name_agent_visitor_register` and the rest) have to exist with values that match what the server sends. Otherwise the lookups won't compile or will never match.

Tests should run each registration route's `before` list in different orders, for example visitor re-register and then plain register. After each run they should assert the resulting flag state, to pin down that nothing leaks between flows. A separate check should confirm each new action name resolves to its fragment type.